Two problems with the device tests and the device info screen. The infrared remote tests build the fan and custom remote screens from hand-made intents that only guess at what the app passes. If the real launch path changes, those tests keep passing while the app breaks. They should reach each remote the way a user does: from the device list, through the IR device's control types. Separately, after a device is renamed or moved to another room, the device info rows should show the new name and the new place straight away, and a test should check this.

The fan test registers a type-27 device and then builds ActivityDeviceInfraredFan directly, with "device" and "ir_type" 5 as intent extras. The rename test does the same for ActivityDeviceInfraredCustom with ir_type 0, with a comment saying this is how the KD7P2 panel opens it. Both intents are the test's own idea of what the caller sends. If the control-type screen passes different extras, or opens a different class for a type, these tests still pass. They check the remote screens in isolation, not the way users actually reach them.

I'll add a small helper, remote(sn, irType, name). It registers the IR device and seeds the ir_mgr "ir_device_functype" topic with a functype_conf array holding the one IR type. It then opens the device the same way the device list does, through DeviceScreens.open, which lands on ActivityDeviceInfraredACKP5C1ControlType. There it taps the row whose text is the remote's name string: text_fan for the fan, text_kp5c1_custom for the custom remote. The helper takes the next started intent from the shadow and builds whatever class that intent names, loaded with Class.forName. I deliberately don't hard-code the target class. Which screen opens is exactly what the app decides, so the test should follow that decision rather than assume it. The cast is unchecked, so the helper carries a suppression.

The control types arrive from the cloud, so tapping right away could find no row. The helper waits until types.adapter has two entries before it looks for the row. That count matches what the list holds for a single configured type. The existing retry loop around the long press stays as it is, because redraws from server states can still cut a press short. Once the fan and custom classes and RuntimeEnvironment are no longer referenced, their imports go, and the control-type activity is imported instead.

The second half concerns device info. After the rename, the test now waits for the rows to show "Desk" without the screen being reopened. My guess is that this doesn't happen today. The screen probably updates a row with notifyItemChanged and the item as payload, and BaseQuickAdapter's payload variant of convert does nothing by default. So DeviceInfoAdapter needs to override the three-argument convert and simply redraw the row through the normal convert. I'm keeping the payload calls rather than switching to a full notifyDataSetChanged, because redrawing only that row is enough once the adapter honours payloads.

To cover the place as well, the test needs a room to move the plug into. It reads the user's first house_id through db_agent2 user_get_info, which needs JsonUtils. It then creates a group named "Hall" with group_conf group_add and records the returned group_id. Next it taps the location row, waits for a screen with button_ok, and confirms. Then it waits for the stored device's group_id to equal that id. I expect the picker to have this only room preselected, but that is worth checking. Finally the test waits for the rows to show "Home-Hall", which is probably the house name joined to the group name. The method name changes to say the key is renamed and that device info shows both the new name and the new place.

The test should pin down four things. The remote is reached only through the control types screen. The custom key's name reaches the server. The device's nickname and group reach the server. The info rows reflect both changes in place. The check that the RxJava error list stays empty stays in, so a silent failure during any of these refreshes still fails the test.